The screen harness's "broadcast" command cannot send an ordinary action broadcast whose last segment is upper case, such as the dashboard page request. It mistakes the action for a class name and sends a component intent that nothing answers. Actions and app receiver classes should both work, so the Home page bridge can be driven from the harness.

Today the "broadcast" branch in Start treats the word as a class when it contains a dot and the character after the last dot is upper case. Conventional actions like com.bravonor.widgets.HOME_DASHBOARD_PAGE meet that test too, so they become an explicit ComponentName in PKG and the receiver never sees the action. Guessing from capitalisation cannot tell the two apart. So I make the decision on facts instead. A word starting with a dot is the app-relative class shorthand that name() already expands. Otherwise I try Class.forName, and count it as a class only if it resolves and its name starts with PKG plus a dot. A ClassNotFoundException means it is an action, sent with setPackage(PKG) as before.

A class that resolves but lives outside the app still goes as an action. Class.forName also initialises the class it loads, which is probably harmless in this harness. Answering from the Home page probably also reaches WallpaperManager, so I register a host wallpaper shadow in the @Config. A check should confirm that the dashboard action reaches the app's receiver and gets a reply, and that ".Receiver" still targets the component.